Pinning or unpinning a short on the profile does not update its stored pinned state, so the list never shows the new state or order. Opening a profile shorts stack should also clear only that stack's stored rows before paging starts.

Right now `pinShorts` and `unpinShorts` call the server and then write locally through `updateCommentDeleted(true/false, shortsId)`. That method belongs to the comment side of the DAO contract and is keyed by a comment sequence, so the short's `pinned` column is never touched. The stack is probably ordered with pinned rows first, so a stale flag also leaves the ordering wrong. I'll switch both calls to `updatePinned(pinned, shortsId)`. I'll keep the server call first, so a failed call still leaves the stored row alone, as the existing comment promises.

Before building the Pager, the repository calls `clearShorts`, but the DAO contract gives that method only a continuation and no stack or user. It cannot scope the delete to the stack being opened. I'll use `deleteShortsByStack` instead. The DAO declares it as (userId, stackId), while the repository passes (stackId, startKey), so the argument order and types still need a look. Tests should check that pin and unpin flip only the target row's `pinned` flag, that an API failure leaves the row unchanged, and that opening a stack removes only that stack's rows.